Attachment.hashCode folds its fields through helper calls with unclear names, E.i_2.d and E.i_2.f. A reader cannot tell what each step does without tracing them. The hash steps should read as plainly as equals does, and the hash values themselves must stay exactly the same.

Attachment.hashCode starts from id.hashCode() * 31 and folds in name and mimeType through E.i_2.d. It folds in size through E.i_2.f, then adds width and height, where a null counts as 0. The sibling classes Content, Changes, MutationResult and Mutation use the same unclear calls. So I want one named helper that all of them share, HashHelpers. Each step there is (result + h(value)) * factor, and I call it with a factor of 31. I could instead inline the arithmetic in each class, but that would repeat the same formula across every data class.

The argument order is the trap. hashString takes (result, factor, value), but hashLong takes (value, result, factor), which matches the old f call's order. So E.i_2.f(this.size, hash, 31) becomes hashLong(this.size, hash, 31) unchanged, and the d calls map straight onto hashString. Long.hashCode folds the high and low words, which is probably what f did too. A test should pin Attachment hash values, including ones with null width and height, to the values from before.